The callback overrides and a few locals in the camera activity carry names that say nothing or mislead. They include iConnect, bMirror, iData, bIsSave, iFlip, iStatus and the misspelled iFileSucess. Some use an "i" prefix on booleans, and iFlip is an int that has nothing to do with flipping. The sibling classes have the same problem, with parameters called i, s, integer and l. Anyone reading the listener code has to guess what each value means. I want these parameters and locals named for what they hold, with no change in behaviour, so the callback code reads clearly and looks the same across the app.

The activity implements TDCameraListener and related callbacks. Their parameter names either use Hungarian-style prefixes or are plain wrong. onConnectStatusChanged takes a boolean called iConnect and finishes the activity when it is false. videoSaved branches on bIsSave. The photo-save path keeps a local iFileSucess. It holds the result of createFileInfSdcard, is then overwritten with the result of bytesToImageBitmap, and is returned. needPauseStream names its int iFlip, which suggests a flip flag even though the method does nothing with it. deviceSettingStateChanged uses iStatus. None of these names affects behaviour. They only make the code harder to read.

I am renaming them in place: isMirror, isConnect, imageData, isSuccess, and state for both int callbacks. Renaming parameters on interface overrides is safe in Java, because only the types form the signature, so nothing in TDCameraListener or its callers has to change. I choose "state" over something more specific for needPauseStream and deviceSettingStateChanged because the code never shows what these ints encode, and a generic honest name is better than a guessed one. In the save method, one isSuccess covers both steps and keeps the existing control flow, including the fact that the return value comes from the bitmap write only when file creation succeeds. The same convention goes into MainActivity, TDSdCardManager and TDCameraManager: code for SendResponse results, state for connection and player state, and descriptive names for the onAudio arguments.

Every use of each renamed name inside its body has to change with it: the !isConnect check, the if(isSuccess) branch, and the return. Otherwise the build breaks. Since this is a pure rename, the build and the existing behaviour are the check. A disconnect should still show the toast and finish the activity, and a successful save should still toast and trigger the media scan.